The wallet withdrawal screen still imports the analytics tracker, service locator and activity lifecycle listener from older package locations. Its network callbacks are written against single-letter types such as `b`, `r_2`, `e()` and `a()`, which make the response handling hard to read. The other wallet, image and billing screens are being moved onto the shared core packages and the standard Retrofit call and response types. This screen needs to match them so it builds against the consolidated modules. Its behaviour must not change: preview loading, withdrawal submission and the certification check all work as they do today.

This screen makes three requests through `ApiClient.getInstance()`: `getCashPreview`, `withdrawCash` and `getZhimaCertifications`. Each is enqueued with `.f(new d<...>())`. Each callback receives a `b<T>` as the call and an `r_2<T>` as the response. Success is tested with `e()` and the payload is read with `a()`. What those single letters stand for is unclear from the names alone. The surrounding code and comments make the intent plain, though: `e()` is the HTTP-success check and `a()` is the response body. The imports for `SensorsTracker`, `ServiceLocator` and `ActivityLifecycleListener` point into `app.common...` packages.

The need comes from consolidation. Other screens reach the same three classes through a different path each: `app.base...`, `base.core...`, `app.common.core.tracking`, and `app.common.module.service.activity.lifecycle`. They are all being moved to one place: `app.core.base.sensors.SensorsTracker`, `app.core.module.service.ServiceLocator` and `app.core.service.locator.lifecycle.activity.ActivityLifecycleListener`. In the same pass, the callbacks move to `retrofit2.Call` and `retrofit2.Response`, read through `isSuccessful()` and `body()`. This screen has to follow, or it ends up as the one place still compiled against the old locations.

I am keeping the change to imports and callback signatures and leaving the logic alone. I could wrap the old types or add local helpers, but that would preserve exactly the unreadable surface being retired. I also keep the `u.d` callback interface and the `.f(...)` enqueue call as they are, because the sibling screens keep them too. Replacing those belongs with the API client work, not here. The remaining imports stay untouched: `ToastUtils`, `Logger2`, `AuthType`, `RealNameAuthHelper`, `ActivityUtils`, `TextUtils2` and `app.network.api.ApiClient`.

The risk lies in the exact mapping of each check. In the preview callback, only `isSuccessful()` together with a non-null `body()` may replace `cashPreview` and call `upDateCashDetail`. Anything else must still call `ApiClient.showErrorResponse` and `finish()`. A failure in `onFailure` keeps the page open, with `cashPreview` possibly still null. The withdraw callback must still clear `isSubmit` and hide loading before it branches, so a retry works after an error. The certification callback must keep its `ActivityUtils.isActivityAlive` early return ahead of any activity start or toast. It must also keep the null check on the body before it reads `getPass()`. The `AppMethodBeat.i`/`o` pairs stay untouched.

A few things outside this screen need a look. The override only compiles if `u.d`'s `onResponse` and `onFailure` parameters are `retrofit2.Call`/`Response`, so I need to confirm that. `ApiClient.showErrorResponse` takes the response object, and its parameter type must accept `retrofit2.Response`. The three new core packages must actually export these classes with the same API the screen already uses. The rest of the wallet flow and the other affected screens get the same treatment in parallel, so nothing keeps importing from the old packages.

For tests, the build is the first check. Beyond that, I want behaviour pinned down. A successful preview with a body updates the detail view. A successful preview with a null body, or an error status, shows the error and closes the page. A network failure on the preview leaves the page open. A successful withdrawal shows the pending-review toast and clears `isSubmit`, and an error clears `isSubmit` too. A certification response that arrives after the activity is gone does nothing, and a passed certification proceeds as before.